The procedure that saves changes to a dynamic form still asks for new element ids, element versions and sub-element ids through the id generator's old pwfdf name. The other form code is moving to the generator's dynform name, so this procedure needs to follow. Otherwise it is left pointing at a name the rest of the code no longer uses, and saving form changes could stop building or working. Every id and version this procedure hands out should stay exactly as it is today. Only the name it calls the generator by should change.

Right now pwfdfsavedynformchanges calls pwfdfgetnextid at six points, always with the same holder pattern: load GXt_int1 into GXv_int2[0], call execute, then read the value back. In the path that creates a new element, it first takes an id from the "DFElement" sequence with scope 0. It then takes a version from the same sequence, scoped by the incoming element's id from AV11elemForm. Sub-elements get ids from "DynFormSubElement", scoped by AV15DFElemParentId. The second path does the same steps again, and it keeps the new key and version in AV17newDFElemId and AV18newDFElemVer for later use.

The cause is simply the name. The generator is being consolidated under dynformgetnextid, and other callers are already switching: pwfdfsaveelemformcnd, and pwfdfsaveformelementinstance for its "DFUpl" counter. If this procedure keeps the old name, it is out of step with them. Once the old procedure goes away, it probably won't compile at all.

I could leave a thin pwfdfgetnextid wrapper that forwards to the new one. That would let this file stay untouched, but the project would then have two names for one sequence source, and the next person would have to work out which one is real. Pointing each call straight at dynformgetnextid is cleaner. This class sits in the same package as the generator, so the short class name is enough here. The other files use the fully qualified com.tortelor form, and either works.

I also need to be careful not to treat this as a blanket "pwfdf becomes dynform" prefix swap. In dynformgetinheritagetype, the parent lookup goes the other way, from dynformgetparentofsubelement to pwfdfgetparentofsubelement. So I change only the next-id calls and check each name on its own.

The arguments have to stay exactly as they are. That includes the odd case where the version is scoped by the incoming element's id rather than the freshly generated one, which the existing comment already describes. Changing that here would quietly renumber versions. It is a separate question and does not belong in a rename. The sequence names "DFElement" and "DynFormSubElement" stay the same too, so the new name has to read from the same counters as the old one did. I still need to confirm that dynformgetnextid has the same signature (a string, a scope id and a one-element holder array) and the same counter storage. If it does not, existing ids could collide with new ones.

For testing, I want a save that adds a new element and one that takes the second path, and I want to check three things. The element id should come from the "DFElement" sequence with scope 0. The version should be drawn under the submitted element id. Sub-element ids should restart for each parent. The values should follow on from what the old generator handed out, with no reset and no duplicates. A build check across the project should confirm that nothing still refers to pwfdfgetnextid, since other files change alongside this one.